The wrapping constructor and native init in mwJNIClass344 and its sibling PCB interface classes name their string parameter strRemoteName. Yet the doc comment says the constructor skips both createInstance and createInstanceRemote and hands the arguments to init unchanged. The name suggests a remote server name and misleads callers, so it should describe what is actually passed.

Today the constructor mwJNIClass344(long pInterface, String strRemoteName) takes a native pointer plus a string and passes both straight to the native init, without calling createInstance or createInstanceRemote. The name strRemoteName probably comes from the remote-creation path. On this path nobody is connecting to anything remote, so the name gives readers and callers a wrong picture of what the string holds. I'm renaming it to interfaceName in both the constructor and the native init declaration, and keeping the same name across every class built this way (mwJNIClass341 through 355 except 348).

A Java parameter rename changes neither the JNI signature nor call sites, because JNI binds by method name and parameter types, not parameter names. The native side needs no change and behaviour stays the same. Other generated classes and any docs that mention strRemoteName may still need a look. A compile check is enough, since there is no behaviour for a test to pin down.